The helpers that write and create PDF names and numbers are spread across many names for one job: writeEncoded, writeInt, writeFloat, write, fromInt, fromFloat, of, create, fromString. Callers have to remember which variant to use for which type. The goal is one consistent naming scheme everywhere, so code is easier to read and keep up.

In ContentWriter, writing a name calls PdfName.writeEncoded. Writing numbers calls PdfNumber.writeInt for ints, including the clamped rounded value in writeNumber(float), and PdfNumber.writeFloat for the fallback float path. Elsewhere the same job goes through PdfNumber.write in PDFReference, and objects are built with fromInt, fromFloat, of, create and fromString. None of this is wrong in behaviour. The trouble is that the names drift from file to file. I'm settling on overloaded writeName, writeNumber and valueOf, so the argument type picks the variant and callers stop choosing by suffix.

The renaming has to cover every caller at once, or the build breaks. That includes PDFReference, PDFPattern, MeshGradient and FDF, plus PdfObject's writeRaw and wrapException becoming writeString and wrap. The change I'm least sure of is the clamped int branch in ContentWriter. Its argument is cast to int, so it should still reach the int overload of writeNumber and not the float one. A test should check that output is byte-identical before and after, especially that 3.0e9 is still written as 2147483647 and float values keep their format.